The map-picker activity implements many SDK and Android callbacks: HTTP response listeners, the Tencent map gesture, scale and camera listeners, and a TextWatcher on the address field. Their parameters carry placeholder names like p0, p1, i, obj and arg0..arg3. This makes the callbacks hard to read and review, because you cannot tell which value is a status code, a coordinate, a velocity or a text offset. I want every override to use meaningful parameter names that match what each value represents. Behaviour must stay exactly the same. The same cleanup applies to a similar callback in the companion search activity.

Right now the listeners in BaiduMapMainActivity work, but reading them is tedious. In suggestionListener, geoAddressListener and geoAddressFallbackListener, onSuccess takes (i: Int, obj: BaseObject?). Each body null-checks obj and then casts it to SuggestionResultObject or Geo2AddressResultObject. The onFailure overrides take (p0, p1, p2). The gesture listener's callbacks other than onMapStable all take p0 and p1 as floats, even though onDown and onSingleTap receive positions while onScroll and onFling receive something else. The camera callback dereferences p0!!.target, and the TextWatcher uses arg0 through arg3. Nothing here is broken. The problem is purely that the names say nothing.

I could add comments, or lean on the interfaces' documentation. But renaming the parameters is the direct fix, and in Kotlin it costs nothing at runtime. Parameter names on overrides are local to the function body, so callers are unaffected. One subtlety: Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls through the interface type would then bind differently. For the Java interfaces involved here, named arguments are not meaningful anyway. So I'll pick names that match the conventional meaning of each callback and keep the shape of every body unchanged.

The names I choose are as follows. The HTTP listeners get statusCode and response for success, and statusCode, responseString and throwable for failure. The gesture callbacks get x and y for onDown, onSingleTap, onDoubleTap, onLongPress and onUp. onScroll gets distanceX and distanceY, and onFling gets velocityX and velocityY, which I believe is what those arguments mean in the Tencent gesture API. That belief is probably right, but I should double-check it against the SDK before committing. The scale callback takes scale, and both camera callbacks take position. For the TextWatcher I'll use Android's own names, (s, start, count, after) and (s, start, before, count), so the meaning matches the framework documentation.

Inside the bodies, every reference to a renamed parameter must follow the rename. That means the three obj null-checks and casts, and the p0!!.target in onCameraChangeFinished, which becomes position!!.target. I must not miss any, or the code won't compile, which at least makes a slip easy to catch. The remaining logic stays untouched: the isMapMoving toggles, the addressMode == 0 guards, the "没有更多了" toast, and the reverseGeocodeFallback call.

Outside this file, BaiDuMapSearchActivity has onMapStatusChangeStart(MapStatus mapStatus, int i). I'll rename i to reason in both the signature and its javadoc @param line, since the comment already describes it as the cause of the change. That body is empty, so nothing else depends on the name.

There's no new behaviour to test. What a check should confirm is that the project compiles and that the map picker behaves as before. Dragging the map should still trigger reverse geocoding when the camera settles. Zooming should still suppress it. Typing in the address field should still drive the suggestion search, and clearing it should still hit the empty-text branch in afterTextChanged. A quick manual pass over those flows is enough, since only identifier names change.